In a fresh process with no usable SD card, the start-up error dialog appears before the shared `SUtils` context is set. Anything the dialog does that relies on that context, such as the toast shown when Back is pressed, misbehaves. The context should be available before this storage check runs.

Right now the activity's start path sets `SUtils.setContext(this)` only near the end, after the window flags, `requestWindowFeature` and `ThirdPartySDKImpl.onActivityCreate`. The storage check comes earlier. When `Environment.getExternalStorageState()` is not "mounted", it calls `showErrorDialog` and probably returns before the context is ever set. In a new process `SUtils.getContext()` is still null at that point. Code that the dialog reaches through `SUtils` then has no context. I could patch the dialog's own handlers to pass the activity in. But `SUtils` is the shared route to the context, and setting it right after the `FakeEditText` setup covers every early exit at once. I keep the null guard so an existing context is not replaced.

The test has to reset `SUtils.setContext(null)` before each case to mimic a fresh process. Otherwise an earlier test leaves a context behind and hides the bug. Then, with no card, it presses Back on the dialog, idles the main looper, and expects the latest toast to read `decode_loadingEmm`. The positive button now reads `button_quit`, so that assertion needs updating too.